The Play Store web address is written out by hand in several places: the invite-friends share text on the home screen, the ad helper's fallback, and the store-opening fallback. These copies can drift apart. Every place should build the address the same way from a single definition.

Right now the invite-friends handler in HomeActivity builds its share text by joining the app name with a literal store URL that has packageName interpolated into it. FleekAdHelper embeds the same literal for the advertised app's package, and AppHelper.openPlayStore uses it again in its https fallback after ActivityNotFoundException. The string is identical each time, but nothing ties the copies together. I will put one URL-building function on AppHelper and call it from all three places. Its parameter is nullable because adsResponse.appPackage is probably nullable, and that keeps the ad call site as it is.

For the share text I keep a single space between the app name and the URL, so the output stays the same. Any other spots that hardcode the address still need a look. A test should check that the shared text still holds the app name followed by the store URL for the package.